When a travel card is passed between screens, its options come back without their "service unavailable" error or the card name. A purchase option that was unavailable then shows as available and loses its card label. Parcelling a card should keep both intact.

Options_DTO writes label, price, format, action and currency to the Parcel, and its Parcel constructor reads those five back in the same order. The errors object, which fromBelnolorPlatform probably fills from "serviceUnavailable", is never written. Neither is name, which the Options_DTO(String name) constructor takes from the card. After a round trip, hasErrors() is false and getName() is null. I'll write errors with writeParcelable and name with writeString after currency. I'll read them back in that same order, using Errors.class.getClassLoader(). The order has to match exactly, or later fields shift. writeParcelable accepts null, so options without errors still work. I also need to update the constructor's Javadoc.

A test should build a Card_DTO from JSON whose option carries serviceUnavailable, and write it through Card_DTO.writeToParcel. After resetting the data position, it recreates the card via CREATOR. The first option should still report hasErrors() and return the card's name. Errors must itself be Parcelable, and that still needs a look.